When the test driver is told to tap a view by id and that view sits in a window with no clickable view around it, the tap fails. A first-time guide overlay is one such window. The driver should tap it the way a finger would, so that guide screens can be stepped through and dismissed.

Right now, for the target view, the driver walks up the parents until it finds a clickable view or the row of an AdapterView that has an item click listener, and then clicks that. A guide's window, such as the layer put into a Dialog's content, may have no clickable ancestor above the view named by id. In that case the walk ends at a view that takes no click. The clickable part is inside the target, not around it. So I first check whether anything up the parent chain is clickable.

If the text starts with "id:" and nothing around the view is clickable, I use touch(target) at its centre so the touch reaches the clickable view inside. If that succeeds, I follow and report as the other branches do. I limit this to id lookups so text matching keeps its current behaviour. A test should open the solution page as a new user, tap the guide layer, and check that the keywords guide and then the translation guide appear.